The Level fields have names that say the wrong thing. The pause menu's open state is called `fadeOut` and carries a comment about fading to the main menu. Bullet time is called `cutscenePlaying`, and target practice is called `introFlag`. Anyone reading the code or the tests is misled about what each flag controls. The names should say what the flags actually do. Tests that check the pause menu or bullet time should read the renamed state.

Right now `Level.fadeOut` is a pause flag. MenuScreen runs its blocking pause loop while `level.fadeOut` is true, and clears the flag when the left soft key is pressed or when quitting is confirmed. It has nothing to do with a fade. `cutscenePlaying` is set when bullet time is triggered with '#', which is what LevelTest asserts as "bullet time". `introFlag == 1` switches the HUD to the target-practice count readout. So I'm renaming these to `pauseMenuOpen`, `bulletTime` and `targetPractice`, along with the related sprites and pools. I'm also correcting the comments, including the pause-loop javadoc. I'm renaming rather than adding accessors or aliases, because keeping two names for the same state would defeat the purpose.

The tests reach these fields by name through reflection (`of(p.scene(), "fadeOut")`). The compiler won't catch the old strings, so every one of them needs updating. In PauseMenuTest that means opening a tab, returning to the level, and the scene-7 setup. LevelTest has the same problem. The tests should keep pinning the same behaviour: pressing LEFT_SOFT sets `pauseMenuOpen`, three RIGHT_SOFT presses from the menu clear it, and '#' sets `bulletTime`. Any other reflective lookups of the old names probably need a search across the project.